The Bluetooth connection threads in ETBtClient, ConnectThread and AcceptThread, use long, awkward local names such as localBluetoothSocket, localBluetoothServerSocket and paramDevice, plus numbered exception variables like localIOException1 and localIOException2. They make the connect and accept paths harder to read and review than they should be. I want these names replaced with short, conventional ones, so the socket setup and the accept loop read clearly. Behaviour must not change at all: same connection attempts, same state handling, same closing rules. This is a readability cleanup before further work on this class.

ConnectThread's constructor takes a BluetoothDevice named paramDevice. It stores the device in mmDevice and tries createRfcommSocketToServiceRecord(mUUID) into a temporary called localBluetoothSocket, leaving it null if an Exception is thrown, then assigns it to mmSocket. AcceptThread does the same with listenUsingRfcommWithServiceRecord("ETBT", mUUID) into localBluetoothServerSocket. Its run loop accepts into localBluetoothSocket while mState is not STATE_CONNECTED. Per the comment, the incoming socket is closed in STATE_NONE or STATE_CONNECTED and passed to connected() in STATE_LISTEN or STATE_CONNECTING. The cancel methods close the sockets and ignore IOException. Nothing here is broken. The problem is only that the prefixed and numbered names hide this simple flow.

I am renaming the locals only: device, socket and serverSocket. Every catch parameter becomes e. The constructor parameter name is not part of any caller's contract, so renaming paramDevice to device touches nothing outside the thread class. I could also rename the fields mmSocket, mmDevice and mmServerSocket, or restructure the accept switch. But the fields are probably used by other parts of the class, and changing the control flow would turn a rename into a behaviour change. I am keeping this to local names inside these two threads.

The one thing to check is scoping when every catch variable is called e. In AcceptThread.run the outer catch around accept() returns, and its scope ends before the synchronized block. So the inner catch around socket.close() can also use e without clashing with an enclosing variable, which Java would reject. The same holds in each cancel method and constructor, where each catch stands alone. The new local socket in run lives inside the while body and does not collide with any field, because the thread's field is named mmServerSocket. Exception handling stays exactly as it is: the empty catch blocks stay empty and the return on accept failure stays.

Since this is a rename, the main check is that the class compiles and the threads behave as before. If there is or can be a test around the accept loop, perhaps with mocked sockets, it should pin that an accepted socket is closed in STATE_NONE and STATE_CONNECTED, and handed to connected() with its remote device in STATE_LISTEN and STATE_CONNECTING. It should also pin that a failed accept() or a null server socket ends the loop. For ConnectThread, a test should confirm that mmSocket is null when socket creation throws.